Tests that depend on Firebase or on the manifest's androidx.startup initializers each have to start the relevant content provider by hand before they work. We want the test process to come up the way a real app start does, with those providers already run. Then tests need no provider setup boilerplate and exercise the real startup path.

Today RemoteConfigWorkerTest runs under RobolectricTestRunner. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "easy.launcher.firebaseinitprovider" authority before it touches RemoteConfigManager. CrashReporterTest does the same with InitializationProvider so that CrashReporterInitializer installs its handler. Every test repeats this wiring, and forgetting it gives confusing failures. I am moving both tests onto LauncherTestRunner, which is meant to start the manifest's providers as at an app start. With that, the test can drop the manual setup call and the FirebaseInitProvider, Robolectric and RobolectricTestRunner imports. A per-test base class or rule would also work. The runner, though, fits best with AppProcess, which already models a process's lifetime.

Firebase is now initialized by the process and not by the test. So AppProcess.endProcess must call FirebaseApp.clearInstancesForTest alongside stopping Koin and resetting WorkManager. Otherwise the next test's start would probably fail because the default FirebaseApp already exists. The test should still show that the worker succeeds and syncs the LauncherRemoteConfig defaults without any explicit provider setup.